The backup restore creates journals inline in the activity, one after another, with its own journal-building logic beside the dedicated journal import routine that already exists. All journals in a backup should instead go through that shared routine, with the restore waiting until every journal and its entries are in before it reports completion. This keeps one journal-import path and lets the journals import together.

Today the restore block in DataBackupActivity loops over json.journals. For each journal it reads the cover bytes from the "Attachments" folder under ImportFiles.importsDir(), maps the four slot template uuids through the templates map, falling back to "template-default-$category-$owner", and creates the document with JournalDocuments.create. It then runs a DiaryEntryImporter for each entry, linked to the new id. JournalImportTask already does the same job as a stream: it decodes the cover from the cache imports directory, builds the journal with the shared journal builder, marks it encrypted when a key is set, falls back to the signed-in user's default template, and imports the entries under the new id. I want one path, not two. So I make the task a real RxJava 3 Observable, using the app database, CryptoState and SessionHolder2, and let the activity build one task per journal from the activity, the journal, tags and templates.

I merge the tasks with Observable.merge, collect them with toList(), and block with blockingGet(), so activity.onComplete() still runs only after every journal finishes. A null journals list becomes empty through orEmpty(), and an empty merge should complete at once. An error in any task is thrown from blockingGet, so onComplete is skipped. I still need to check that Observable is imported in this file and how that exception reaches the ErrorCallback. A test should check that each journal produces exactly one document with its title, its mapped or fallback templates and its cover. It should also check that the entries carry that journal's id, and that completion comes only after every journal is done.